The dialogs that open other dialogs on top of the host screen reach the host activity through `activity!!`. If the dialog is detached, this fails with a bare null-pointer error that says nothing useful. The wanted outcome is one consistent idiom for the activity lookup that fails with a clear message when the dialog is not attached.

In HomeMeTaskDialog, two places fetch the host's supportFragmentManager through `activity!!`. One shows HomeSuccessTaskDialog. The other is the `deter` click, which shows the VIP dialog inside an `activity?.let` block that already checks for null. The same pattern appears in HomeSuccessTaskDialog and GiftDialogFragment, often behind a null check on `activity` or an early return. Where a guard exists, the `!!` is only redundant. Where it doesn't, a detached fragment throws a NullPointerException with no context.

I'm switching to `requireActivity()`. It is the Fragment API meant for this: the same non-null result, but an IllegalStateException that names the fragment. I'm keeping the existing guards as they are and not rewriting them to use the lambda's `it`. That keeps the change mechanical and the behaviour the same wherever a guard runs first.

The `currData!!` before the success dialog is a separate assumption, and I'm leaving it alone. Tests should confirm that the success and VIP dialogs still open on the host's fragment manager from an attached dialog.